The Java classes that hold Compose state refer to their mutable-state holders by an unclear short type name, `h0.a0`. This makes the subtitle state initialiser and similar classes hard to read and hard to keep in line with the real Compose runtime types. These Java callers should name the actual Compose runtime type, with no change in behaviour.

`SubtitleStateInit` takes the subtitle style holder as `h0.a0`. It stores it in an `Object` field and later casts it back to `a0`. The `h0` package now defines `a0` as a Kotlin typealias for `MutableState`. A Kotlin typealias is not a type Java can import, so the Java classes should use the real `androidx.compose.runtime.MutableState`. Because the alias and the real type are the same, the constructor signature and the cast inside the init branch stay compatible at the bytecode level. Callers pass the same objects as before, and the null check on `$subtitleStyle$delegate` is untouched.

I could keep Java importing `h0.a0`, but that only works while a real class exists under that name. The typealias's own comment says Java callers import the real types, so I follow that rule. `f0_2` and `e0_2` stay for now, although they are aliases too, and their Java imports probably need the same treatment later.

The same swap has to happen in `SubtitleStyleSync`, `DragHandler`, `DragPointerHandler`, `RatingChangeAction` and `LazyRowContentLambda`. `SubtitleStyleSync` also replaces its use of `W0` with `State`. Because behaviour does not change, the main check is that the build succeeds and that subtitle style selection still reaches the preview overlay.